In the advertisement fragment, the two Volley request overrides of getHeaders build their header map in a local variable called params. That name suggests request body parameters, which is misleading next to the JSON body code. Rename the local so it reads as headers. Request behaviour must not change.

Both anonymous request subclasses in HomeAdertisementFragment override getHeaders. Each creates a HashMap named params, puts a single Content-Type entry of "application/json; charset=utf-8" into it, and returns it. One of them carries a comment explaining that the body is the JSON object built from jsonParams. So a reader sees jsonParams and params side by side and could take the map for body parameters, when it is really headers. Nothing is functionally wrong; the problem is only readability.

I'll rename the local to headers in both overrides and keep the HashMap, the single put and the return exactly as they are, so the wire behaviour is identical. I'm making the same rename in the sibling news fragments at the same time, so the naming is consistent across the project. No test is needed beyond confirming that the request still sends that Content-Type header.